The fragment for picking a routine date, SetRoutineDateFragment, still wires its close and select-day buttons through a local click-observable wrapper and imports helpers from short package paths like `intrinsics`, `text` and `viewbinding`. Other fragments in the app are being moved onto the real RxJava 3 and RxBinding 4 libraries and AndroidX view bindings. This fragment should use the same library click streams and imports so it builds against the shared dependency set. The one-second double-tap protection on both buttons must keep working as it does today.

Today the fragment builds click streams for `binding.btnClose` and `binding.selectDay` by constructing `ViewClickObservable` directly, then applies `throttleFirst(1000, TimeUnit.MILLISECONDS)` and subscribes a `LambdaDispatchConsumer` wrapping `CloseDateCallback` and a `ForwardingConsumer` wrapping `FreeRunRoutineCheck`. Those streams go into `viewDisposables`, which ties them to the view. The imports point at short packages (`rxbinding`, `intrinsics`, `text`, `viewbinding`) that the sibling fragments are dropping in favour of the library ones. So if this file is left alone, it will probably stop compiling once the old wrappers go.

I plan to swap `new ViewClickObservable(view)` for `RxView.clicks(view)` from `com.jakewharton.rxbinding4.view`, the same factory used in RoutineProgramFragment and the SetName timer fragments. That way the throttle, the consumers and the disposable handling stay exactly as they are. `ViewBindings` moves to `androidx.viewbinding`. `Intrinsics` moves to `mf`, to match what RoutineProgramFragment now imports, and `StringsKt` moves to `tf`. I'm not adding a new helper, because the other files call `RxView.clicks` inline, and that keeps them consistent.

I still need to check that `LambdaDispatchConsumer` and `ForwardingConsumer` accept RxJava 3 consumers, since `RxView.clicks` emits `Unit`. I also need to check that `viewDisposables` is an RxJava 3 composite. Those types are defined elsewhere, so their migration needs a look. A test should check that two taps on either button within 1000 ms call the callback once, and that a tap after the window calls it again. It should also check that nothing fires after the view is destroyed.